In the schedule settings screen, the code that fills in the form from a saved schedule uses a local variable called `mode` to hold the chosen level. The class also has a field `mode` that holds the day type. The local shadows the field, and a comment is needed just to explain which is which. This is easy to misread when editing the day-type branches. The local should be renamed so its name says what it holds. Behaviour stays exactly the same.

Right now the method declares a local `int mode = 0` next to `brightness`, the start and end hours, and the start and end minutes. It then branches on `this.mode` against `ScheduleDayType.Weekdays`, `Weekends` and `Any_Day`. Each branch assigns the local `mode` from a different schedule slot: `inTimerOnMinute`, `inScheduleStartMinute` or `inDay1End`. After that, `levelSpinner.setSelection(mode)` uses it. Because the local and the field share a name, the conditions have to say `this.mode` explicitly, and a comment warns readers about the shadowing. If anyone drops the `this.` qualifier, the code silently reads the level instead of the day type.

The fix is a pure rename of the local to `level`, matching `levelSpinner`. I could rename the field instead, but the field is probably used elsewhere in the class, and the day-type meaning fits `mode` well enough. Renaming the local stays inside one method. The explanatory comment becomes pointless once nothing shadows the field, so it goes. The `this.mode` qualifiers can stay; they are harmless and clear.

Nothing else needs to change. Every assignment in the three branches and the `setSelection` call must use the new name. If the day type matches none of the three branches, the level still defaults to 0. A test would load a schedule for each day type and check that the spinner selection still equals the matching slot. That pins down that only the name changed.